The WAV playback classes in the media code depend on RxJava through short, unreadable names such as q3.a.f, q3.a.d and j.h.a.d.f.n.t.b.l0. They also contain a leftover, unused w3.a.a.a_2 tree = w3.a.a.c assignment. This makes the playback and teardown logic hard to read and maintain. The code should use the real RxJava Completable types and behave the same as before.

SoundPlayback currently implements the opaque interface f, and its subscribe takes a q3.a.d emitter. It prepares the MediaPlayer synchronously and starts it. After that it registers a PlayerReleaser as the disposable through j.h.a.d.f.n.t.b.l0 and a call to emitter.f. I'm replacing these with CompletableOnSubscribe, CompletableEmitter, setDisposable and Disposables.fromAction. The replacement only works if PlayerReleaser is an io.reactivex.functions.Action, so that class has to move too. So does CompletionListener, which should call onComplete instead of b(). WavPublisher moves to CompletableOnSubscribe and CompletableEmitter in the same step. Its registration call still reads subscriber.f(b.l0(...)), and that needs another look. The dead tree assignment comes out of every file that has it, including ByteArrayMediaSource.

The order of steps stays the same. The releaser is still registered after start, so disposal can hit a player that is already playing. Disposing before prepare finishes still registers nothing. Other callers of these classes probably need a check as well. A test should confirm two things: disposing runs stop, reset and release exactly once, and playback completion reaches onComplete.